The applet tests build each applet directly and call init, so they never exercise the real launch path that users run through main. A layout where controls end up clipped or outside the window goes unnoticed. The tests should start each applet the way a user does and fail when any control falls outside the visible window.

Today a test such as the four-tanks PID one constructs AppletFourTanksPID and calls init itself. That skips whatever main does to put the applet in a frame and size it, so the tests say nothing about what a user actually sees. I want each test to call main and then take hold of the applet that was shown. Putting that lookup in Support means every applet test gets it once, together with a layout check. The check asserts that every direct child's bounds lie inside a Rectangle built from the applet's size, and the failure message names the offending component.

The helper assumes the shown frame is the first entry of Frame.getFrames() and that the applet is that frame's first component. This probably holds when one main runs per test, but stale frames left by earlier tests could break it, so I still need to check how frames are disposed. The check only looks at direct children, not nested panels. The other applet tests should switch to main and this helper in the same way.